The live screen's programme guide doesn't work against the real guide service. Its replies name each programme's times playTimestamp and endTimestamp, given as numbers in quotes, while the app expects start and end. So a channel's guide comes up empty or wrong. The live list should show the selected channel's programmes from that guide, with the one on air marked.

Right now Foreshow holds a title plus start and end in seconds. It is parcelled in that order, and isOnAir treats a programme as on air from its start up to, but not including, its end. The guide replies use playTimestamp and endTimestamp. Since the programmes are probably read from JSON by Gson matching field names, those two fields never get filled. Both stay zero, and an entry then probably fails any end-after-start check and gets dropped. I'll rename the fields to match the reply instead of adding a custom deserializer or naming annotations. The getters getStart and getEnd keep their names, so callers don't change. The parcel order stays title, start, end. The reply sends the times as quoted strings, and I expect Gson to turn a numeric string into a long, though that needs confirming.

Beyond this class, the guide loading moves to the shared guide loader, keyed by the channel's foreshow value as channelId. The live screen test should send a guide with a past, a current and a future programme and expect three rows. It should check that the request carries channelId=g1, that the on-air marker shows on "Noon", and that it is invisible on the upcoming one.